The quick search page misbehaves when the form posts its hidden _searchFrom and _searchCount fields with empty values. Echoed parameters with no text should be handled like ordinary empty strings. When the bare form is shown again, it should not keep a stale "no result" paragraph from an earlier search.

getResultParams refills _resultParams from the str children of the response. When a str element has no text child, it stores null. The form sends _searchFrom and _searchCount empty and the server echoes them back, so those entries come back null. Code that reads them probably expects a string, so I'll store "" instead and update the doc comment to say so. Anything that checks for null on these values still needs a look, so that an empty string gets the same meaning. A test should request a search with empty _searchFrom and _searchCount and still see the "12 matching parts" paragraph.

emptyPage drops _result but leaves _noresult in place, and its comment admits this. After a search that found nothing, going back to the bare form would still show the old no-result paragraph. I'll remove _noresult there too, so both leftovers from an earlier search are cleared. Separately, QuickSearch now puts an error and a message into the hash instead of returning null when it catches a Throwable. The render side probably has to show those keys, and I should check that.